The home2 view-model factories still ask for a ShellRepository. The view models they build, such as AgsGoSerViewModel, now depend on GttaRepository, which lives in the same repository package. ShellHomeFactory and its sibling factories therefore no longer match the constructors they call. They need to request and pass along a GttaRepository, so the dependency graph lines up again and the build succeeds. Nothing about how or when instances are produced should change.

ShellHomeFactory is a Dagger Factory for AgsGoSerViewModel. Its constructor and static create only capture a repository provider and an Application provider. newInstance passes caller-supplied values straight to the view model's constructor. provideInstance calls get() on the repository provider first and then on the application provider. All of these are typed against ShellRepository. Probably the AgsGoSerViewModel constructor now takes a GttaRepository, so these calls stop compiling. The same mismatch shows up in ShellFactory, ShellDetailFactory, ShellMoreFactory and ShellRepoAppFactory.

The fix I want is narrow. I'll switch the import and every Provider and parameter type from ShellRepository to GttaRepository, and leave the logic alone. One option is to add an adapter that converts a ShellRepository into a GttaRepository. That adds a layer with no value and keeps the old type alive. I'll also keep the field and parameter name shellRepositoryProvider as it is. Renaming it would be cosmetic and would widen the change across several files. The javadoc comments still describe the behaviour correctly, since lookup order and laziness stay the same.

Other code also needs attention. Whatever module or component calls ShellHomeFactory.create, or binds a Provider of the repository, must now supply a GttaRepository, and those call sites still need a look. Any remaining users of ShellRepository should be checked too. A test should build each factory from stub providers and confirm two things. First, get() returns a fresh view model built from the GttaRepository instance. Second, provideInstance queries the repository provider before the application provider, exactly once each.